On the post detail screen, two things misbehave. If the user leaves the screen soon after opening it, a delayed job still fires about two seconds later and tries to reveal the related-posts section and load banners on a screen that is already gone. Also, when the image download for sharing fails, tapping share silently does nothing. The user should still be able to share the post's title and link.

Right now onCreate's setup schedules the related-section reveal with a throwaway new Handler() and postDelayed of 2000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The runnable then touches relatedPostLayout and starts banner loads after the activity is destroyed. It also holds the activity alive until it runs. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the text-to-speech shutdown. That clears anything pending in a single call without my having to track the Runnable. Guarding inside the runnable with isDestroyed() would stop the crash, but it would still leave the delayed work queued.

For sharing, onPostExecute in the download task returns early when the File is null, so a failed download shares nothing. I'll fall back to shareText(), which sends the title and link as text. The fragment side gets the same kind of fallback by calling shareFile(null). I should check that this fallback handles being called late after the activity has finished. A test should confirm the runnable never runs after onDestroy, and that a null download result still launches a text share.